The pay screen no longer compiles against the current model and logging classes. The promotion-labels config now exposes the participating-stores URL and the empty-balance banner text under ECV-specific accessor names. The shortcut model used for the "redeem with Star Dollar" deep link has readable setters in place of its unclear single-letter methods, and the logger's exception overload has a distinct name. The screen should build again and behave exactly as before: the see-participating-stores link, the empty ECV balance message, error logging, and the redeem deep link to the ECV deal detail screen.

Today PayFragment reads two values from the promotion labels in the app configuration. It calls getParticipatingStoresUrl both in the null/empty guard that decides whether to render the "see participating stores" link and again in openParticipatingStores. It calls getEmptyEcvBalanceMessage to decide whether mEmptyECVMessage is VISIBLE or GONE and to set its text. The two redeem entry points, redeemWithStarDollar and onButtonRedeemWithStarDollarClicked, build a BaseShortcutModel by calling q("Internal Deeplink") and w("ecv_deal_detail"), and the catch block passes the exception to AppLogger.error. All of these calls now have to follow the renamed accessors on the model and logger classes. The same renaming is happening in the burn-ECV activities, where preparation data moves to getBalance, getEcvUtilisationDenomination, getCurrentTransactionTime and getMerchantInfo().getLocationName.

The fix is a direct rename at each call site. I switch to getECVParticipatingStoresUrl and getNoECVBannerBodyText, to setCallToAction and setScreenType, and to AppLogger.errorWithException. I am not adding a fallback to the old getters or a local adapter. The configuration class is the single source, and keeping both names would only hide mismatches. The single-letter methods were never self-explanatory, so the named setters also make the intent readable. Going by the string arguments, q probably set the call to action and w the screen type. I still need to confirm that against BaseShortcutModel before relying on it, because a swap would quietly send the deep link to the wrong place.

The edge cases stay as they are. The whole chain is still null-checked: appConfigs, then getPromotionLabels, then TextUtils.isEmpty on the string. An empty string is still treated like a missing one, so the link is hidden and the message view is set to GONE. openParticipatingStores still relies on the caller having done that check. I must use the new URL getter in both the guard and the opener, so the condition and the action cannot disagree. The two redeem methods still build identical models and should stay in step.

Any other callers of the old getters, the q/w setters, or AppLogger.error with a throwable need the same treatment, and I should check them with a project-wide search. For tests, I want to pin down four things. First, a non-empty getECVParticipatingStoresUrl shows the link and opens that exact URL. Second, a null or empty one hides it. Third, getNoECVBannerBodyText controls the visibility and text of the empty-balance message. Fourth, both redeem paths pass a model whose call to action is "Internal Deeplink" and whose screen type is "ecv_deal_detail" to openDeepLink.